On the screen for scheduling a forenotice, if the user leaves the hour and minute wheels untouched and publishes, the announced start time is not the time the wheels show. The published time uses the current minute rather than the displayed one. Near the end of an hour, when the default time rolls into the next hour, the minute wheel also lands on the wrong minute. A user who accepts the suggested time should get exactly that time published. It should also be covered by a test that exercises the rollover near the end of the hour.

In StartForenoticeActivity, the code that sets the default start time positions two wheels, start_shi for the hour and start_fen for the minute. Item k on each wheel shows k+1. When minute+14 stays under 60, the hour wheel goes to item hour+7 and the minute wheel to item minute+14, so the minute shows minute+15. When minute+14 is 60 or more, the hour wheel goes to item hour+8, and the minute wheel is set to 60-(minute+14). That value is a mirror, not a wrap. For minute 46 it gives 0, and it goes negative as the minute climbs further. The intended item is minute+14-60, which shows minute+15-60 and carries on from the non-wrapping branch.

The second problem is separate. After positioning the wheels, the method sets shi to hour+8 and fen to minute, and computes date from those. The comment there admits that the starting date comes from these values and not from the wheel positions until a wheel is scrolled. So an untouched screen publishes an hour that may not match the hour wheel, and the current minute instead of the displayed minute+15. The scroll listeners read from the wheels, which explains why touching a wheel fixes it.

I could recompute shi and fen arithmetically to mirror each branch. That would duplicate the offset logic a third time and invite the same drift again. Reading them back as start_shi.getCurrentItem()+1 and start_fen.getCurrentItem()+1 matches what the scroll listeners do. It also makes "what is shown" and "what is published" the same by construction, so I'll do that and then call getDate(index, shi, fen) as before.

The test has to force the wrapping branch and keep the comparison stable. The screen's clock is GMT+8, so I'll build a Time in "GMT+8" and advance ShadowSystemClock a minute at a time until its minute is 50 or more. That is well inside the branch where minute+14 reaches 60. Then I'll check that the minute wheel shows now.minute+15-60. The expected timestamp is built from Calendar.getInstance() in the default zone, with the hour and minute taken from the wheels and seconds zeroed. So I want the default zone's local time to be just after midnight, which makes the wheel time lie ahead today rather than in the past. I'll pick a GMT offset from the current UTC hour to get there. Finally, I'll compare the shown time in seconds with the time stored in Servers.state.advances after publishing.

Covering and publishing takes several steps: open the image popup, pick a photo, return a bitmap result, tap the title bar's right text, and wait for the result dialog. publishesAScheduledShow already does all of this, so I'll pull it into a static coverAndPublish helper and use it in both tests. The existing test keeps its earlier check that publishing without a cover shows the "请添加封面" toast, and then calls the helper.

One thing I'm not pinning down is hours near the top of the day. hour+8 or hour+9 may reach past the last item on the hour wheel, and I'm not sure how getDate handles that. The new test's timezone setup does not avoid it, since it does not set the screen's GMT+8 hour, so the hour range probably deserves its own look later. The test does pin down the minute wrap and the fact that untouched wheels publish exactly what they display.